ExpandableTextView sometimes fails to show its read-more link when the text is visibly cut off with an ellipsis but its line count does not exceed maxLines. Readers then cannot expand the truncated text. The link should appear whenever the collapsed text is truncated.

Right now updateState treats the view as collapsible only when contentView.lineCount > maxLines. Otherwise it calls expandLines and hides the link. A TextView can truncate with an ellipsis even when lineCount does not exceed maxLines, so that check misses it. This probably happens when the content view is already limited or has its ellipsize set. In that state the user sees cut-off text with no way to open it. So the line-count test alone isn't enough. I want to also ask the rendered layout whether the last line was ellipsized.

I'll add a small private extension, TextView.isEllipsized(). It returns false when layout is null (not measured yet) or has no lines. Otherwise it checks getEllipsisCount on the last line, and I OR it into the existing condition. I'm keeping the lineCount check rather than replacing it, because the two cover different cases. With a null layout the result stays as before. The expanded branch doesn't change. A test should pin down that a text ellipsized within maxLines lines gets the collapsed state with the link visible, and that short, unellipsized text still hides it.